The zoom listeners and other map code are cluttered with redundant casts and wrappers. The most common is an explicit `(Float)` cast on every lookup into `getZoomLevels()`, which already yields the ratio type. There are also extra parentheses around a plain field read. I want these gone across the zoom-out listener and its siblings so the code reads plainly. Zoom behaviour and positioning should stay exactly as they are.

In the zoom-out listener, `mCurrentZoomRatio` and `mFutureZoomRatio` are read from `GlobalSpace.PlaceInfo.getZoomLevels().get(...)` with an explicit `(Float)` cast. Because the same cast is removed everywhere, the map is probably declared with a Float value type, so the cast is noise. Dropping it relies on that declaration; if the map were raw, the casts would have to stay, so I need to confirm the generic type before removing them. Unboxing to the float fields is unchanged, and so is the null case: a missing key still throws on unboxing, exactly as the cast version did. `mTmpPosition` is assigned from `AvatarPosition` inside pointless parentheses, which I drop. The in-place rescaling of X, Y and the avatar coordinates stays the same.

The zoom-in listener gets the identical treatment, and its comment should stop saying the entries "are cast to Float". MoveAction, CurrentPositionReceiver and PinManager get the same `get` fix. Other cleanups belong to the same sweep: redundant `(int)` casts on integer `MapWidth / 2` in AvatarManager, a needless `new String` in ServerConection, and copy-only final locals captured by inner classes. Nothing should change at runtime. Existing behaviour, meaning ratio lookups for valid zoom levels and the rescaled avatar position after zoom out, is what a test should keep pinned.